Callers outside TextToSpeechGCP need to check whether the Google Cloud TTS instance has already been built, without forcing it to be created. Today the holder is a private delegated property, so from outside there is no way to ask "is it initialized?". That leads to needless token-manager resolution and setup, for example during teardown.

Right now ttsHolder is a private property delegated with by lazy(SYNCHRONIZED). The block resolves GoogleServiceTokenManager from Koin and calls GoogleCloudTTSFactory.create on first access, and per the comment that first access can come from onPause/onResume. Because the Lazy object is hidden behind the delegate, nothing outside can call isInitialized(). Any code that only wants to release or stop the engine would have to touch ttsHolder, and that triggers construction.

I'll pull the Lazy out into its own public val, cloudTts, and keep ttsHolder as a private delegate to it (by cloudTts). The internal call sites stay the same, and the same lazy instance with SYNCHRONIZED mode still guards concurrent first calls. Making ttsHolder itself public would expose the engine and still build it on read, so that's no good. The rest of the project probably then checks cloudTts.isInitialized() before cleanup, so those call sites still need a look. A test should pin down that isInitialized() is false until textToSpeak or onResume runs, and true after.